In the add/edit keyword filter dialog, a regex filter can be accepted even though the version actually stored, with surrounding whitespace trimmed, does not compile. For example, "bot\ " passes, but the stored "bot\" is broken. Validation should judge exactly what gets saved, so invalid filters cannot be saved.

Today onFilterTextChanged validates the raw text of filterEditText. When the regex box is checked, it runs regexError on that raw string, and the filter error and probably the save button's enabled state follow from the result. The filter is stored trimmed, so a trailing escaped space like "bot\ " compiles during the check. What is saved is "bot\", a dangling escape that does not compile. The blank check has the same mismatch in principle. The fix is to trim the text once at the top of the method, so the blank and regex checks run on the stored form. Changing the saving code to stop trimming would be worse, because stray whitespace in keywords is almost always accidental.

I also update the KDoc to say the check runs on the trimmed text. A test should type "bot\ " with regex checked and assert that the save button is disabled. The existing "bot[0-9]+" case should still enable it.